The withdrawal detail screen can only show the amount, time and state of a withdrawal. Users also need to see how many bean flowers were taken, which Alipay account and account holder received the money, and, when a withdrawal failed, the reason. The detail record passed to the screen has to carry all of this.

Today WithdrawDetail holds actualPrice, createdTime and status, along with whatever the earlier fields are. It writes these into a Parcel and reads them back in the same order, and that is how it reaches WithdrawDetailActivity. The activity is meant to show the coin count, the Alipay account, the holder's name and a failure reason, but the model has no fields for them. I'll add coin as an int, and account, accountName and reason as Strings. Lombok's @Data will generate the getters the activity calls. Each new field also has to be written in writeToParcel and read in the Parcel constructor at the same position. A mismatch there would scramble every field read after it.

I put the new fields after status in both methods so the existing order stays as it is. readString and writeString handle null, so a record with no failure reason still round-trips. The API response probably supplies these fields under the same names, but the JSON keys still need checking. A test should parcel a fully populated instance, including a null reason, unparcel it, and check that the result equals the original.